The rating dialog's feedback request is moving to an RxJava-based request whose enqueue takes RxJava consumers for success and error. ResponseCallback still implements the old callbacks ResultCallback interface, so it cannot be handed to that request. It needs to fit the new request so feedback sending and its result handling keep working.

ResponseCallback is a single callback class that switches on callbackType. Per its doc comment, the object it receives may be a Throwable or a rating-feedback response, and the caller must pass the matching type or the cast fails. Today it implements ResultCallback from the callbacks package. The new ReportFeedbackRequest in app.requests subscribes an RxJava chain with subscribe(success, error), and both arguments are typed Consumer<Any>. A ResultCallback does not fit those parameters.

The smallest move is to have ResponseCallback implement io.reactivex.rxjava3.functions.Consumer<Object>, which Kotlin sees as Consumer<Any>. One instance can then serve as either the success or the error consumer. I prefer this to wrapping it in a lambda at each call site. I still need to confirm that the entry method is Consumer's accept(Object) and that its signature allows the throws Throwable that Consumer declares. I also need to check what old ResultCallback users remain. A test should pin that the error path gets a Throwable and the success path gets the response, each with the matching callbackType.